The care catalog view model still implements its own catalog and product action listeners and the old names of the scroll, dialog and click contracts. The content detail, raffle and notification screens have moved to the shared content listener contracts, and the supporting handlers have been renamed, so this screen no longer lines up with the others. Bring the care catalog screen onto the same shared contracts so one set of handlers serves every content screen. Dialog handling, deeplink routing, the care plan add flow and scroll tracking must behave exactly as they do now.

Right now BrimeTecViewModel implements BrimeTecActionListener and ProductActionListener and implements ClickListener by hand. It uses the older member names throughout: an `interactions` LiveData for progress and dialog state, `clickFilter.throttle`, `deepLinkMatcher.matches`, `setContentCloseClicked.execute`, and `getVisibleItems()` for the scroll tracker. The other content view models now implement ContentCloseListener, ContentNavigationListener and ScrollableItemsProvider, and they override `stateLiveData` and `scrollableItems()`. This class is the one that has not moved. It is a rename-and-rewire job, not a behaviour change.

So I swap the two catalog-specific listener interfaces for the shared close and navigation listeners and add ScrollableItemsProvider. Most of the ClickListener overrides are pure forwarding, and I delegate ClickListener to `contentClickHandler` while still keeping them. That only compiles if `contentClickHandler` is a constructor parameter, and it probably is, since `init` already calls `setListeners` on it. Every scroll override stays, renamed to the new contract: `onScroll`, the `onScrolled` overloads for several card types, `onTopImageCardScroll`, the two `onProductScroll` overloads and `onItemScrolled`. Each still just forwards to `contentScrollHandler` under the matching new name. Two overloads share the name `onProductScroll`, one for ProductOfferItemModel and one for FavorizableItemModel. I still need to check that no item model is both, because a call with such an item would be ambiguous.

The dialog callbacks become `onInteraction` and `onUrlInteraction`, and they read `interactionTag` instead of `tag`. Their logic has to stay as it is. For ADD_TOPIC_INTERACTION_TAG, a close deeplink hides the dialog and a retry deeplink runs `addCarePlanToLandeVan()` again. Any other URL hides the dialog and navigates only when the URL is non-null. For ADD_TOPIC_FAILURE, the primary button retries and the secondary button only hides. Any other tag goes to the add-product dialog handler: the primary path runs `onDialogPrimaryClick` on the io dispatcher with the stored products, and the secondary path calls `notifyDismissed`. Every branch stays inside `clickFilter.invokeThrottled`, and so does `handleNavigationEvent`.

Other call sites follow the renamed APIs. `setScrollableItemsProvider` becomes `setItemsProvider`, `onItemVisible` becomes `onItemShown` in `onCarePlanIndexClick`, and `addToCart` becomes `executeRequest`. Closing content now calls `setContentCloseClicked.markSeen`. `onIdSelected` becomes `onContentClose`, `onOpenUrl` becomes `openUrl`, `onAddProductDialog` becomes `onContentAddProductDialog`, and the progress button callback is now `onClick(button)`. I considered keeping the old names behind small adapter methods. That would leave two vocabularies and block the shared handlers from treating this screen like the others, so a direct rename is cleaner.

The `interactions` LiveData becomes the overridden `stateLiveData`, and every write follows it. That covers the Progress emitted before the add request, the success Interaction built from `mapStatusInfo.toInfo`, the failure Interaction tagged ADD_TOPIC_FAILURE, and the Hidden states. The add-product handler's state setter is now wired to `stateLiveData::setValue`. `scrollableItems()` keeps its rule of returning an empty list unless the state is loaded catalog content. The fragment, the DI module and any tests that observe `interactions` or call the old method names probably need updating too, and I still need to look at them.

Tests should pin down the dialog routing per tag and per deeplink: close hides, retry re-runs the add, other URLs hide and navigate, the failure secondary button only hides, and unknown tags reach the dialog handler's primary and dismiss methods. They should also check that `onContentClose` marks the id as seen and that `scrollableItems()` is empty while loading or on error. Finally, `stateLiveData` should go from Progress to Interaction when adding care plans.